When loading the notification list fails (a network error or an unsuccessful response), the page counter has already advanced. The next load-more request therefore skips that page, and those notifications never appear. A failed request should leave the position unchanged, so that retrying or scrolling again asks for the same page. The count only moves forward once a page has actually been received.

At the moment, getDataFromServer increments page before it builds the request and then sends page as pageIndex. If the request to userNoticeRecord fails, or the response carries no rows, page is still one higher, and the next call jumps past the page that never arrived. The cause is that page means "the next page to ask for" and is changed at send time. I want it to mean "pages received so far". The request then asks for page + 1, and I raise page only in the success branch, after the rows are added to recordBeanList and notifyDataSetChanged has run. The first request still asks for pageIndex 1, so the server sees the same sequence. I also update the field's comment to match.

The else branch that shows ll_no_data leaves page unchanged, and so does any failure path, so a retry repeats the same pageIndex. I still need to check the refresh path, which probably resets page to 0 and clears the list, and the code that compares the list size with total to decide whether more pages exist; neither should depend on when page is raised. A test should check that a failed request followed by a retry sends the same pageIndex. It should also check the existing case of PAGE_SIZE 8 and totalRows 20: three requests with pageIndex 1, 2 and 3 end with 20 items.